The test helper in AppTest can only enter link-budget rows as a run starting at Pt. A test that wants to change just one later row, such as Dt or Rb, has to retype every row before it. This makes the unit-conversion tests long, repetitive and hard to read. Tests should be able to set a single row on its own.

Right now `fill` takes a list of "value position" strings and walks them from index 0. For each one it splits on a space, sets the text of the matching EditText from MainActivity, and sets the matching Spinner selection from the parsed integer. Because the index is the row, a caller can only reach row 7 (Ts) by passing all eight strings. That is why RulesTest's `column` helper, which goes through `fill`, ends up repeating the prefix "0 1", "0 0", "0 0", "300 0"… for each conversion check from Dt onward.

I'll pull the body of the loop out into a single-row `enter(row, entry)` that owns the box and spinner arrays, and have `fill` just call it for each index. Behaviour of `fill` stays the same, so existing callers keep working.

Other changes follow from this. RulesTest's `column` should take a row index and one entry and call `enter`. It probably wants named row constants as well. Checks that depend on Fc, like the Gr gain at 3 GHz, have to set Fc explicitly and then put it back.

An out-of-range row or a malformed entry will still throw, as it does today. The existing expected dB values should stay the same under the shorter calls.